On the product detail screen, the ratings overview card never lists any reviews. The ratings data for the screen always carries an empty review selection for the card, even when the product has reviews. The card should show the product's first loaded reviews so shoppers can read them without opening the full ratings page.

The `ratings` flow on `ProductDetailViewModel` calls `loadRatings(akl, 0, 3)`. When the result is a `ProductRatingsModel` with a positive `reviewCount`, it builds `ProductRatingsData.Available`. The third argument, `criteria`, is always `null`. That field is now typed as a list of `ProductRatingsModel.Review` and is documented as the reviews the overview card lists. `RatingsJob` presumably turns it into the criteria set of `ProductRatings.Content`, which is now the overview view's `RatingsUiState.Content` and goes straight into `ProductRatingOverviewMigrationView.setState`. So a constant `null` leaves the card with nothing to list. The fix is to pass `ratings.reviews` there.

I pass `ratings.reviews` as it is rather than `orEmpty()`, since `criteria` is nullable. The separate `reviews` slot keeps its `orEmpty()` form. One edge case still needs a look: a positive count with null reviews would still give null criteria, so I should check how `RatingsJob` handles that when it builds the set. A test should pin down two things. A model with reviews yields `Available` whose `criteria` equals those reviews. A zero or missing count still yields `NotAvailable`.